In PureCameraFragment, the property that returns the current camera state is named `cameraConfig`, even though it returns a `CameraState`. The name misleads readers into thinking it is configuration. It should be named after what it actually returns, and every use in the class should follow the new name.

The fragment has a getter-only property `cameraConfig` of type `CameraState?`. It reads `cameraHelper?.getCameraState()`, and its comment says it gets the camera state. The name "config" does not match either the type or the intent. Two places in this class read it: `setupShakeDetector`, which pulls `optionStore.sensorFocusEnabled` and falls back to true, and `getCurrentCameraState`, which falls back to a fresh `CameraState()`. Renaming it to `cameraState` matches the type and the override it feeds, which makes those call sites clearer.

This is a pure rename, so behaviour stays the same in both places, including the true default and the fresh state when the camera helper is absent. The property is public, so other classes may read `cameraConfig`. I still need to search the project for outside references before renaming, and that includes any Java callers using `getCameraConfig()`. There is no new logic to test. A successful compile is the check that matters.